The AI chat screen has several reliability bugs. If a message is typed while the socket is down, it is sent after reconnecting but never recorded in the conversation history, so later context loses that turn. Speech and reply callbacks change the chat lists off the main thread. Pressing the talk button again within a second of releasing it can send the previous utterance's completion after the new speech request. Switching to voice leaves the screen thinking it is still in modify mode. Scene images can break when their load target is cleared. All of these should behave correctly.

Today, `clickSendText` records the turn in `contents` only on the connected path. When the socket is down, it shows a type-3 placeholder and parks the text in `inputContent`. Once the connection is back, that placeholder is removed and `sendTextContent(inputContent)` is called, but nothing goes into `contents`. The history sent later is missing this user turn. It is also missing any assistant reply still sitting in `stringBuilder`. In the reconnect branch, before sending, I flush the accumulated assistant text as an "assistant" entry, but only when `contents` is non-empty and the builder has text, so a reply never comes first. Then I add the "user" entry. This probably mirrors what the connected path does. I should compare the two so they stay the same, and I should correct the doc comment, which currently says only the connected path records the turn.

The listener's `inputMessage` and `returnMessage` write to `userSpeakContent`, `entityList`, `contents` and `stringBuilder` directly on the socket's callback thread. The main thread reads and clears those same objects, so there are races, and the adapter can see a list change under it. I wrap both bodies in `post`, as the view-touching handlers already do. Because every chunk is posted in arrival order, appends stay ordered. I'll also update the method comment.

`updateImg` runs `futureTarget.get()` on a pool thread and sets the result on the main thread. The target is cleared afterwards, and clearing can return the bitmap to Glide's pool while the `ImageView` still shows it. I see two options: delay the clear until after the view is set, or copy the bitmap. Copying to ARGB_8888 on the pool thread is simpler and makes clearing right away safe. The cost is one extra allocation per scene image, and I accept that. A null result stays null.

On release, `clickUp` schedules a stop with `postDelayed(..., 1000)`. The stop calls `stopRecording` and then hands work to the pool, probably the speech completion. If the user presses again before that second ends, `clickDown` starts a new request, and then the old stop runs. It stops the new recording and its completion arrives after the new request. So I keep the pending runnable in a field, `pendingStop`. In `clickDown`, if one is pending, I clear the field and finish the old utterance right away on the current thread: `stopRecording` and then `speechComplete`, before the new request goes out. I considered `removeCallbacks`, but I'm not sure the fragment's `postDelayed` helper supports removal. So the runnable checks `pendingStop != this` and returns early when it has been superseded. The drag-to-cancel branch never sets the field, so it keeps working as it does now.

When the screen switches to voice while `isModify` is true, it calls `showModifyUI(false)` but leaves the flag set. Later checks then act as if modify mode were still on. The fix is to reset the flag right after hiding that UI.

Tests should cover these cases. Typing while disconnected and then reconnecting should leave `contents` with the prior assistant text, when there was some, followed by the user text. A release followed by a press within a second should produce exactly one completion for the first utterance, sent before the new speech request, and the old delayed stop should do nothing. Callbacks fired from a background thread should change the lists only on the main thread. After switching to voice, `isModify` should be false.